The Robolectric tests share one JVM, and the app keeps its city, weather, wind and settings data, along with several state flags and indices, in static fields on Constants. Anything one test leaves behind leaks into the next test that starts the app. Tests then pass or fail depending on the order they run in. Every start of the app through the test host should begin from a clean, first-launch state so each test stands on its own.

Right now AppHost.start() waits for the stubs, binds the DatabaseService, runs the launcher activity, waits out the splash and returns the MainActivity it opens. It never touches Constants. The cityList, the weather and wind lists and maps, settingBeanList and settingBeanMap, the add/setting/manager flags, the refresh/scroll/delete flags, and currentCityNum/currentCityIndex all keep whatever an earlier test put in them. The new screen tests call AppHost.start() many times, so stale cities or a leftover isAddCity flag would probably send a later test down a different path. The settings test is a concern too, because it reads values back "on the next start".

I'll add a private reset in AppHost and call it at the top of start(), right after waitForStubs and before the app is bound and launched. Per-test @Before hooks would mean every test class has to remember to call them, so doing it in start() is simpler. For the collections, I reassign cityList and settingBeanList to new ArrayLists and clear the others. The flags go back to false, except isDeleteFlag, which I set to true on the assumption that this is its starting value. That starting value, and the full set of statics, still need a check against Constants. If I miss a field, it keeps leaking. A test should start the app twice within one JVM and confirm that the second start shows no cities or settings left over from the first.